When a TIMESTAMP column is exported with a date pattern that includes hours, minutes and seconds, the time of day comes out wrong or lost, and only the date part survives. Exports should keep the real time from timestamp columns, while DATE columns stay as they are.

In RecordFormat, DATE and TIMESTAMP columns share one branch. Both are read with rs.getDate and then formatted with the definition's date pattern. For a TIMESTAMP the java.sql.Date that comes back probably drops the time part, so a pattern like "yyyy-MM-dd HH:mm:ss" prints midnight. The branch also calls getDate a second time instead of formatting the value it already has.

I will keep the shared branch and choose the getter by column type: getTimestamp for Types.TIMESTAMP and getDate for DATE. To make one variable hold either result, I will switch the import from java.sql.Date to java.util.Date, which both types extend. SimpleDateFormat already takes a java.util.Date, and the null check still gives a null field. A separate branch per type would repeat the formatting for no gain.

The test should add an events table with one TIMESTAMP and one DATE column and export it with that full pattern. It should check that the timestamp keeps 14:25:09 and that the DATE value still prints 00:00:00.